The view model factories in the drive UI package are hard to read and maintain. AlbumViewModel_Factory and its siblings (PhotosViewModel_Factory, ShareMultiplePhotosOptionsViewModel_Factory, AddToAlbumsOptionsViewModel_Factory, and others) are written against opaque types such as g8.c_2, g8.g_2 and androidx.lifecycle.M_2. The actual roles of these types are a dependency-injection factory, a provider, and the saved-state handle. I want these factories to use the readable dependency-injection and lifecycle types, so that anyone working on them can see what each field and parameter is. Their behaviour and parameter order must stay exactly as they are.

AlbumViewModel_Factory implements c_2<AlbumViewModel> and holds nineteen private final fields, each typed g_2<Something>. The first is g_2<M_2>, and it is named savedStateHandleProvider. The private constructor and the static create take the same nineteen holders in the same order and only assign them, with no provider invoked. newInstance takes plain values, and its first argument is an M_2 called savedStateHandle. The names and doc comments already say what these types are. c_2 is the factory contract, g_2 is a provider whose get() is unwrapped when the factory's get() runs, and M_2 is the saved-state handle from androidx.lifecycle. The code never says so in its types, though, so a reader has to infer it.

The cause is simply that the type names are unclear while the identifiers around them are not. I mean to replace them with the names the comments already imply. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and M_2 becomes androidx.lifecycle.SavedStateHandle. The package, class name, field names, parameter order and the body of create all stay as they are. Only the import lines and the type positions in fields, constructor, create and newInstance's first parameter need editing.

I considered other options. One is to use javax.inject.Provider instead of dagger.internal.Provider. The doc comments in the sibling factories describe get()-based holders, and dagger.internal.Provider is what Dagger's own generated factories take in create. I'll use it consistently across every factory so they match.

Another option is to leave the opaque names and add explanatory comments. That still leaves the types unreadable at every call site, so I'll fix the types instead.

The same substitution has to happen in every sibling factory in this package that uses the same three imports. PhotosViewModel_Factory, ShareMultiplePhotosOptionsViewModel_Factory and AddToAlbumsOptionsViewModel_Factory all start with identical import blocks, and there are probably more. Whatever component or module calls create() probably passes holders typed with the old names too. Those call sites still need a look so they pass Provider instances, or the build breaks at those points.

There are a few edge cases to watch:
- No behaviour may change. The constructor must still not call get(), and get() must still build a fresh AlbumViewModel per call.
- The argument order must stay identical across fields, constructor, create and newInstance. The class comment insists on that order, and a rename is a tempting moment to reflow the lists.
- appContextProvider and configurationProvider keep their names even though the latter lacks the Provider suffix.
- The one long line in create, which passes all nineteen holders through, stays untouched.

As for testing, compilation is most of the check, because the type system catches any mismatched import or missed spot. Beyond that, I'd want a test that builds the factory with stub providers and records invocations. It should confirm that create() calls none of them, and that get() calls each provider once and returns a new instance every time. It should also check that newInstance with a SavedStateHandle and plain values produces a view model without touching any provider.